Across the Android app, calls to AudioPlayer.getInstance, setListener, ShareHelper, KeyboardUtil, ToastUtil and Intent wrap activities in redundant casts such as (Context) and (OnPlayCompleteListener). These casts clutter the code and need otherwise unused imports. Remove them without changing behaviour.

In ManuscriptItemClickListener, the player is created lazily the first time it is needed. The code calls AudioPlayer.getInstance((Context) activity) and then setListener((OnPlayCompleteListener) activity). The comment there says the activity is meant to be the completion listener. The activity's class probably already extends Context and implements OnPlayCompleteListener, so both casts are upcasts. They do nothing except force the imports of Context and OnPlayCompleteListener. Dropping the casts and those two imports leaves the same overloads and the same runtime behaviour. The one thing I still need to check is whether getInstance or setListener has an overload where a cast picks the method. If it does, removing the cast could change which method gets called.

The same pattern shows up in ManuscriptCancelCallback, the two RequirementUpload callbacks, LoginActivity, ManuscriptActivity and TaskDetailFragment. I'm cleaning those up at the same time. None of this changes behaviour, so there's no new test to write. A successful compile, plus the existing play and stop paths still working, is enough to confirm it.